Launch counting and the level derived from it are unreliable. A launch is sometimes not counted, or counted from a stale base. The level computed at startup can reflect the previous launch's numbers instead of this one's. When two level values are written one after the other, the earlier one can end up stored. Migration from the old preferences can also misfire. It needs the old launch count carried over exactly once, plus one for the current launch. Each launch should add exactly one to the stored count, and the level should match the stored launch count, rating and after-rating count.

Right now the constructor starts several jobs with `CoroutineScope(Dispatchers.IO).async` and never awaits them. `job1` calls `set_old_data` and then `incream_Launch_Count`, but both functions fire their own inner async blocks and return at once. The increment and the migration's `Launch_Count_update_dsp(old_LaunchCount + 1)` can therefore land in either order. The migration decides whether to run from `launch_Cunt < old_LaunchCount`, and `launch_Cunt` is a collector-fed field that starts at 0. It may not hold the stored value yet. `Calculate_Leve_Count` waits 800 ms, then waits again only if `launch_Cunt == -1`. With an initial value of 0 that second wait never triggers. After waiting it reads `launch_Cunt`, `rating` and `after_rate_cunt` from collectors that may still hold pre-launch values. `updae_Level_Count` is fire-and-forget too, so a 3 followed by a 4 can be stored as 3.

The root cause is unordered writes combined with reads from cached fields. I want the ordering made explicit rather than more delays added. `incream_Launch_Count` and `updae_Level_Count` become `withContext(Dispatchers.IO)` so callers actually wait for the write. In `job1` the order becomes: increment, await `job`, migrate, then the after-rate increment. I await `job` because the migration depends on the old values that job loads, probably including `old_LaunchCount`. Inside `set_old_data` I compare against the stored count read with `.first()` instead of the field. This launch is already counted at that point, so the condition becomes `<=`. With an old count of 9 and a fresh store, the stored value is 1, and 1 <= 9 so it migrates to 10. The old count is then reset, and the next launch reads 11 against a reset old count, so the migration doesn't repeat. With no old data the old count is probably 0, and a stored 1 does not satisfy 1 <= 0.

In `Calculate_Leve_Count` I keep the delays and the -1 guard, and set `launch_Cunt` to start at -1 so the guard means what its comment says. After the delays I read the launch count, rating and after-rating count straight from the data store with `first()`. That way the level is computed from this launch's stored values rather than whatever a collector last emitted. I update the doc comments on `Calculate_Leve_Count` and `set_old_data` to describe the new ordering and the "before this one" condition.

One part remains open. `set_old_data` still wraps its body in an unawaited `CoroutineScope(Dispatchers.IO).async`, so the following `incream_After_rate_app_Count` is not strictly ordered after the migration. That needs a look. I also need to add the `kotlinx.coroutines.flow.first` import.

A Robolectric test should pin the behaviour end to end. Launching from `Splash_Screen` should start `MainActivity`, leave a stored count of 1 and a `Getter_Setter.level_Count_gs` of 1, and a second launch should give 2. A table of prior launch counts, rating and after-rating counts should map to levels 1 through 8. That includes the rated cases where level 3 must be overwritten by 4, or 6 by 7. Old preferences with `launch_count` 9 should become a stored 10, set the rating the way the test expects, reset the old count to 0, and give 11 on the next construction.